When a walk-in (non-member) customer pays by scanning the QR code at order confirmation, the app never notices the payment. After the customer pays, it should detect this, show "下单成功" and move to the orders screen, as it does for other payment flows.

Today onPayQrCodeLoaded schedules message 101 after 15 s, shows the QR dialog, and leaves orderId alone. The handler's status check calls queryOrderDetail only when orderId is non-empty. For the walk-in scan-to-pay path, orderId probably is never set before this point, so every poll skips the query and the payment goes unseen. The answer passed to onPayQrCodeLoaded is the pay code, and that is the pay id the status poll queries. So I store it in orderId before scheduling the poll. I don't add a separate field because the handler already keys on orderId. Other paths that set it, which I take to be onTmpOrderCreated, still work the same way.

I also fix the handler comment so it names both places that can populate orderId. A Robolectric test should walk through checkout, "非会员下单", "客户扫码支付" and "提交订单". It should mark the order paid in the store and advance the main looper by 15 s. Then it should assert the "下单成功" toast and that OrderActivity is showing.